The mappers in the buddy entries area, and their siblings for images, messages, comments and direct messages, still call app.core.CollectionHelper to size lists. They also build AuthorResponse, CommentSummaryResponse and TopicResponse through a long argument form that ends in an integer mask and a trailing null, which selects which arguments are meant as defaults. These calls are hard to read and rely on a helper and a constructor shape we want to move away from. Each mapper should state the value of every field it sets, and the mapped results must stay the same as today.

Today `mapToAuthorEntity` builds an `AuthorResponse` from the id and nick. The eight arguments after those are null, followed by 1020 and a trailing null. A sibling mapper documents that 1020 marks every argument after the nick as default, so the nulls are placeholders and the real values come from the class defaults. `mapForTopic` does the same with 12196, and the comment-summary builder does it with 14336. The two list-building paths size their `ArrayList` with `CollectionHelper.collectionSizeOrDefault(iterable, 10)`.

I want each call to carry the actual values instead of a mask. Reading the masks bit by bit tells me which positions are defaulted. For the author, all eight fields after the nick are. For the comment summary, 14336 covers only the last three booleans, which are already passed as false, so I can drop the mask and the trailing null and keep those three falses. For the topic, 12196 covers the third, sixth, eighth, ninth, tenth, eleventh, twelfth and fourteenth positions. The values written there already match what I expect the defaults to be, apart from the nulls at the sixth, ninth and tenth positions, which become empty strings.

The explicit author values I plan to use are an empty string, false, false, null, then four more falses. These are probably the model's declared defaults, and I need to check that against the `AuthorResponse` declaration before trusting it. If a default differs, for example a nullable string that defaults to null rather than "", then this mapper would quietly change what the UI receives. The same check applies to the topic fields that move from null to "".

For list sizing I'll call `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library instead of the app helper. The existing comment describes exactly that behaviour: use the size when the source is a collection, otherwise start with room for 10. I prefer this to keeping `CollectionHelper` because it removes our dependency on that helper. The same swap and the same explicit author arguments need to happen in the images, message list, comment summary, direct message and message data mappers, so they all agree. On the data side, `AuthorResponseEntity` gets the shorter explicit form. Where a whole object was built with every field defaulted, such as the fallback stat owner or a missing messages container, the no-argument constructor reads more cleanly than a mask call, and those classes need to provide one.

There are a few edge cases. A null source list still maps to an empty list, because the null checks around the loops stay as they are. The comment text is still built with hidden set to false and no image list. The doc comments that say every other author field is left null will no longer be literally true, so I should look at whether to reword them.

Tests should map a `BuddyEntriesResponseEntity` and a `TopicResponseEntity` and assert the exact author fields after the nick: "", false, false, null and the remaining falses. They should also check the topic's string fields at those positions and the three trailing comment flags. A list-mapping test with a small list and a null list would pin down element order and the empty-list fallback.